The deprecated `inflateWithComponent` factory in `ItemShowpBinding` names its last parameter `o`. Callers reading the signature or IDE hints cannot tell that the argument is the binding component. It should carry a descriptive name, matching the other binding classes that are getting the same cleanup.

`ItemShowpBinding.inflateWithComponent` takes an inflater, a nullable `viewGroup`, `attachToRoot`, and a nullable `Object o`. It passes all of them straight to `ViewDataBinding.inflateInternal` with `R.layout.item_showp` and casts the result. The first three names already say what they are. The last one, `o`, says nothing, so anyone calling this deprecated entry point has to read `inflateInternal` to learn it is the binding component. `ItemShareGroupBinding` and `ItemSlideCardContentBinding` are getting the same treatment, and there the parameter becomes `bindingComponent`. I'll use that name here too for consistency.

This is a pure rename. Java call sites pass arguments by position, so callers need no update. The type, order, nullability, `@Deprecated` annotation and cast comment stay as they are. The rename just has to reach the `inflateInternal` call as well, or the method won't compile. There is no behavior change to test. A compile and the existing inflation paths are enough to confirm it.